Setting the timer's paused flag to false while it is already running schedules an extra tick on top of the one already pending, so the timer can tick more often than it should and run ahead. Any unpause, including a redundant one, should leave exactly one tick pending.

The `isPaused` property in `TimerModel` is a `Delegates.observable`, and as its comment says, onChange runs on every assignment, even when the value does not change. When the value is false, the code calls `scheduleNextIteration()` without first dropping the `tickRunnable` that may already be queued on `handler`. So assigning false to a running timer queues a second tick alongside the existing one, and from then on it probably fires about twice as often as intended. The paused branch already calls `handler.removeCallbacks(tickRunnable)`.

The fix is to call `removeCallbacks(tickRunnable)` before scheduling in the unpause branch too, and to update the comment so it says unpausing replaces the pending tick. I prefer this to making onChange compare the old and new values. A real transition would still be handled correctly, and the handler queue, not the flag history, becomes the source of truth. A test should assign `isPaused = false` repeatedly and check that only one tick is pending, and that elapsed time advances at the normal rate.